The older ad lists, such as the user's own ads, still run on their own adapters and hold items of the first-generation `ListItem` family. We want them to run on `CategorizedAdvertAdapter` so that every list shares one adapter and today's cells. At present that adapter only understands today's `AdItem`. An older item gets no layout, and when it lands in an ad cell the bind casts it to `AdItem` and crashes. The no-contacts variant of the ad cell is also not built here. Older pages must keep receiving their own item back on clicks.

Today `CategorizedAdvertAdapter.getItemLayout(IListItem)` only looks at instances of the bl_entities `AdItem`, checking job ads first. In `onBindItemViewHolder`, any `AdItemHolder` gets `(AdItem) itemList.get(position)` with no type check. `onCreateItemViewHolder` builds an `AdItemHolder` only for `AdItemHolder.LAYOUT`, builds a `BaseAdViewHolder` itself for some other types, and sends the rest to the base adapter. An older list's item, a `common.entities.adlist.ListItem`, therefore gets no layout from this class. If it is bound to an `AdItemHolder`, the cast throws. That rules out moving the older pages onto this adapter as it stands.

I don't want to give these pages a parallel adapter. Instead I'll give this class a second constructor that takes a `Context` and passes it to `AdvertAdapter`. The base adapter now keeps a `Context` and an image loader, and offers a `getItemLayout(ListItem)` overload for subclasses. In `getItemLayout(IListItem)` I check for `ListItem` first and hand it to that overload, so the older page's subclass keeps choosing its own cells. In binding, the `ListItem` check must also come before the `AdItemHolder` branch, because that branch casts blindly.

For an older item:
- An `AdItemHolder` gets the two-argument `fill(item, null)`. I still need to check that this overload exists and accepts a `ListItem`.
- A `BaseAdViewHolder` gets the new `fillAd(ListItem)`. That method reads a first-generation ad into today's `AdItem` and puts the original item on the cell and its heart as tags, so the older click handlers still find it.
- Any other holder falls through to `super`.

One edge case: a `ListItem` that is not a first-generation ad fills nothing in `BaseAdViewHolder`, and I accept that. Creation also has to build an `AdItemHolder` for `AdItemHolder.LAYOUT_NO_CONTACTS`, giving it the listener. I should confirm that constant exists on the holder.

Beyond this file, `AdvertAdapter` needs the `Context` constructor, the loader, the `ListItem` layout overload, and the shown-listener hook. `BaseAdViewHolder` needs `fillAd(ListItem)`, and the older pages' adapters must be rebased onto this class. Tests should pin down four things:
- A `ListItem` bound to an `AdItemHolder` does not throw.
- `getItemLayout` returns whatever the subclass overload gives for a `ListItem`, while today's `AdItem` still takes the job-first path.
- `LAYOUT_NO_CONTACTS` yields an `AdItemHolder`.
- A first-generation ad bound to a `BaseAdViewHolder` leaves the original item as the tag of both the cell and its heart.